The onboarding tests stop too early. The blood-type test only checks that the chosen group is stored and that the app moves on to the main screen. It never checks that the user then sees that blood type in the app. The domicile test, which picks a city by keyboard, is flaky because pending main-looper work is not run between steps. I want the blood-type journey checked through to the visible result, and the city selection to behave reliably.

Today the blood-type test confirms that Firestore holds bloodData.bloodGroup 3 and rhesus 1. It checks that the started activity targets MainActivity and that saved_first_launch is cleared. Then it stops, so a wrong mapping on the display side would slip through. I keep the started intent in a local variable and launch MainActivity from it with Robolectric. I move bottomNavigation to item 3, idle twice to let the fragment attach and its Firestore read come back, and assert that bloodTypeText reads "AB+". Using the real intent is better than building a new one, because it carries whatever extras the form passes. Item 3 being the profile tab, and two idles being enough for the load, are my guesses, and I still need to check both.

In the domicile test, showDropDown and each key dispatch post work to the main looper. Without an idle, the popup and the selection state may lag, and the final getText check on "Kota Surabaya" fails. So I idle after showDropDown and after each key pair. I also print the field text next to getListSelection, so a failure shows how far the completion got. The debug prints can go once the test is stable. The test must still show that DPAD_DOWN then ENTER fills the field with the chosen city before save.